When a picture capture is cancelled or the detector throws mid-capture, the camera lifecycle stays stopped after `takePicture`. The preview never resumes until the screen is rebuilt. The camera should always be restarted after a capture, however it ends.

Right now `takePicture` moves the camera lifecycle to ON_STOP on the main dispatcher and then runs the detector work inside `with(components.telvaViaDetector)`. It only moves back to ON_START in an `.also` block chained after that work. That block runs only on the normal path. If the coroutine is cancelled during the detection step, or something escapes the caught `FailedResult` handling, ON_START never happens and `cameraLifecycle` is left stopped.

I'll wrap the detection work in try/finally and do the restart in the finally. A plain `withContext(Dispatchers.Main)` in a finally block of a cancelled coroutine would itself throw CancellationException without running. So the restart needs `NonCancellable + Dispatchers.Main`. The return value stays the result of the `when` expression.

A test should cancel the calling job during detection and check that the lifecycle registry ends in STARTED. It should also check that a thrown error does the same.